The one-time welcome dialogs, such as the prize-box trial notice in the giftbox flow and the welcome bonus, should each be a proper dialog fragment. It should rebuild from its saved arguments with the right text and button action, so Android can recreate it reliably.

Today, when numOfClaimed equals gbThrottle, GiftboxClaimer calls RewardDialogFactory.createDialog with RewardType.PRIZE_BOX_TRIAL.getValue(), shows the result, and sets the unlock time one hour ahead. The new RewardDialogFactory is a fragment built from a static constructor. It stores an int code and an optional url in its arguments and resolves them through RewardType.of when the dialog is created. That way a restored fragment still knows its text. RewardType now exposes getCode instead of getValue, so every caller has to switch: this file, and the checkin bonus path, which passes welcomeUrl. Unknown codes fall back to WELCOME. The url is null for the prize-box trial, and only BONUS with a non-null url opens the portal.

In the mpoints case, BonusPointsDialog's setter becomes setCallback(giftbox). Probably the dialog now depends on a callback interface rather than on the concrete giftbox. I still need to check that the giftbox type implements it. A test should pin down three things at the throttle boundary: the prize-box trial text appears, the unlock time is set, and a recreated dialog keeps its message.